In SubscribedLabelIntegrityContextComponent.A0V, the local variables that copy the component's props have meaningless names: str, str2, str3 and componentContext2. A reader has to look back at the assignments to know which string is the context id, which is the extra data and which is the entrypoint. Give these locals names that say what they hold, so the wiring into IntegrityContextComponent can be checked at a glance. Behaviour must not change.

Right now A0V copies this.contextId, this.extraData and this.entrypoint into str, str2 and str3. It wraps the incoming context in a SectionContext stored as componentContext2. Later it builds an IntegrityContextComponent from componentContext2.A09 and assigns content.contextId = str, content.extraData = str2 and content.entrypoint = str3, each next to a bitSet.set call. The numbered names give no hint of meaning, so an accidental swap such as contextId getting str2 would look just as plausible as the correct line.

I'll rename the three strings after the fields they come from: contextId, extraData and entrypoint. I'll rename componentContext2 to sectionContext, since it is built from SectionContext. That is purely a naming change. The assignments still read the same values and the bitSet.set indices stay as they are, so the prop-tracking logic is untouched. Naming the locals after the fields does shadow nothing problematic here. The fields are always read through this., and the content assignments target content.*, so there is no ambiguity. I'm leaving dialog, trackingData and pendingAction alone because they are already readable. I'm also not touching the odd A09 accessor, because what it means is unclear.

Nothing outside this method references these locals, so no other change is needed. No new test is really warranted. A rendering test that checks IntegrityContextComponent receives the right contextId, extraData and entrypoint would confirm the rename preserved the mapping.